On the pot detail screen, the withdraw button opens the withdrawal screen with the wrong "type". It sends whichever tab is selected instead of which pot the screen shows: 佣金池 or 储蓄罐. So withdrawing can target the wrong pot. The withdrawal screen should always receive the pot being viewed.

PotDesActivity holds two values that look alike. detail_type comes from the incoming "type" extra and defaults to 1. It means 1 for the 佣金池 and anything else for the 储蓄罐, and it is sent as "detail_type" on every request. The field named type is the selected tab code. It starts at "1", is sent as "type", and chooses the header layout in setShowHint. The tvTI click handler puts type into TXActivity's "type" extra. That mixes up tab selection with pot identity. The two only line up by accident when the default tab matches a commission pot.

The fix is to pass detail_type instead, converted to a String, because TXActivity probably reads "type" as a string, just as it gets the tab code today. I am not changing the tab field or how setShowHint uses it. I am updating both Javadoc comments so the hand-off to TXActivity is described on detail_type rather than on type.

A test should open PotDesActivity with a given pot type, switch to a tab other than the first, tap tvTI, and check that the started TXActivity intent has "type" equal to that pot type. It should also cover the default case with no extra, where the intent should carry "1".